The sport selection provider's method names do not match what they do. The "selection index" getter actually feeds a grid span count, "selectable" really means the type list is hidden, and the two index setters are wired to the opposite clicks. The names should describe real behaviour so callers and implementers don't misread them.

Today `SportSelectionPresenterImpl` calls `setSelectionIndex` from `onTypeClicked` and `setSportTypeIndex` from `onItemClicked`. So the "type index" setter really handles item clicks and the "selection index" setter handles type clicks. `isSelectable` is returned directly from the presenter's `isTypeListHidden`. `getSelectionIndex` is passed to the view's `scrollToItemWithOffset`, but `SportSelectionPanel` only calls `episodeGridManager.setSpanCount` with it and never scrolls. I will rename the provider methods to `selectSportType`, `selectSportItem`, `getSpanCount` and `isTypeListHidden`, and rename the view method to `setSpanCount`. Keeping the old names and only adding comments would leave every call site still misleading.

This is a pure rename. The implementer in `Sport2PlayDetailActivity`, the presenter, `SportSelectionView` and `SportSelectionPanel` all have to move together, and the null `dataSource` fallbacks stay as they are. Whether `presenter.getPlayerState()` is a sensible span count is unclear and worth a separate look. Tests should pin that type clicks reach `selectSportType`, and that item clicks reach `selectSportItem` and still hide the panel. They should also pin that the span count reaches the view, and that the type list counts as hidden when no data source is set.